The static `create(Class)` factories and their `create__fpcvirtualclassmethod__` targets on record, processing-unit and TSP classes take a parameter bounded to the declaring class. This apparently collides with the matching static factories in parent classes and stops the hierarchy from compiling. The factories should accept a plain class object so every subclass builds and can be created by class.

Right now `TElDNSHostInfoRecord.create` and `create__fpcvirtualclassmethod__` take a `Class<? extends TElDNSHostInfoRecord>`. The likely cause of the build trouble is that parent classes such as `TElDNSResourceRecord` define statics with the same name and the same erased parameter, bounded to their own type. If so, Java sees two methods with the same erasure where neither hides the other and reports a name clash. Bounded parameters can also refuse a caller holding only a `Class<?>` or a base-class metaclass. Making the parameter a raw `Class` removes both problems. The erasure does not change, so the name-based lookup that `create` does with `new Class[]{Class.class}` still finds `create__fpcvirtualclassmethod__`.

I keep both methods' names and their single-parameter shape exactly as they are, because the lookup is by string. The same widening goes on every subclass pair (DNS records, `TElDNSCache`, the SwS units, the TSP classes) so none of them is left clashing. A test should confirm the hierarchy compiles. It should also check that `create(TElDNSHostInfoRecord.class)` returns a `TElDNSHostInfoRecord` with `FCPU` and `FOS` empty.